Two Robolectric tests for the search screens each carry their own copy of the same "scroll a RecyclerView to the end" steps. SearchResultActivityTest has a private helper for it, and ProjectConvergeActivityTest inlines the same three calls. If the scrolling needs tuning, both copies have to change in step. Tests that page through a list should share one way of scrolling to the end, just as they already share tapping.

Today SearchResultActivityTest has a private static scrollToEnd(RecyclerView). It calls scrollToPosition on the last adapter index, flings with a velocity of 5000, then runs the main looper's clock for three seconds through shadowOf(Looper.getMainLooper()).idleFor. ProjectConvergeActivityTest repeats those same three lines inline before waiting for the second page. The copies have no reason to differ, and each file imports Looper and Duration only to support them. The search-package tests already use a shared Taps helper that acts "as a person would", so scrolling a list belongs there too. AppHost is an alternative home, but it probably deals with the app host and generic idling rather than gestures, so I'd rather keep gestures in Taps.

I'll move the method into Taps as a public static with the same body, and add the RecyclerView, Looper, Duration and shadowOf imports there. I'll also update its class comment. Each test then calls Taps.scrollToEnd and drops its now-unused Looper and Duration imports. SearchResultActivityTest still uses shadowOf elsewhere, probably for intents, so that static import stays. Behaviour must not change: the same index, velocity and three-second idle. The existing assertions on item counts (10, then 20, then 29 projects plus ad and footer, and 1 + 12 + 1 in the converge test) and on the "没有更多了" footer should still pass unchanged. That is the check that the move kept the behaviour.